The code calls the utility library through names that tell a reader nothing. Tablet detection goes through `c0_2.B()`, short toasts through `ToastUtils.W(...)` (and `ToastUtils.w(...)` in a couple of places), and activity helpers through `a_2.i()` and `a_2.P()`. Anyone changing the layout logic in the person-center fragment, or any other caller, has to guess what these do, and the comments repeat the same opaque names. Callers should use the library's descriptive public API, with comments to match. What each screen shows, which toast text appears and which branch runs should all stay exactly as they are now.

In this fragment the opaque calls sit in five places. `c0_2.B()` decides tablet versus phone. That decision, combined with landscape orientation, picks the shop-entry image: the pad horizontal, pad vertical or normal URL. The same call also feeds `isPad` for `applyHeadBackground`. `ToastUtils.W` shows the "未安装微信" message when code 105 arrives without WeChat installed, and the "内容已复制" message after the tap-count clipboard copy. My task is to move these to the library's readable names: `DeviceUtils.isTablet()` for the tablet check and `ToastUtils.showShort` for the toasts.

I could leave the short names and add explanatory comments, or wrap them in local helpers. Both options would keep the unreadable names in the import list and spread the problem further. A direct rename at each call site is simpler and matches the other callers. The welcome activity's startup `tablet` flag, `BaseVmActivity.applyScreenOrientation`, `reLogin` and `callBack403`, and `GridConfigUtil`'s span counts all switch to `DeviceUtils`, `ActivityUtils.finishAllActivities()`, `ActivityUtils.getTopActivity()` and `showShort` in the same pass. The `c0_2` import here gets replaced by `DeviceUtils`.

The `when` block needs care. The landscape-and-tablet arm has to stay ahead of the tablet-only arm, or landscape pads would get the vertical image. I am keeping that order and rewriting the comment so it names `DeviceUtils.isTablet()` rather than `c0_2.B()`. The toast strings stay exactly the same. The WeChat check still returns early after its toast, and `tapCount` still resets to 0 after the copy. I am assuming `showShort` is the short-duration toast that `W`/`w` produced. That is probably right, but I still need to check it against the library.

A test should pin down the image chosen for each combination: tablet in landscape, tablet in portrait, and phone. It should also check that `isPad` reaches `applyHeadBackground` with the same value. Toast tests should assert the same messages still appear. A project-wide build will catch any caller still using the old names.